The welcome screen, like many other screens, sets up its status bar through an in-house `statusbar.StatusBarHelper` wrapper. Some screens import it from a different package, and the builder finishes with `.apply()` here but `.init()` elsewhere. We want every screen on the ImmersionBar library, so status-bar handling is consistent and has one dependency.

In `WelcomeActivity.initView()` the status bar is hidden with `StatusBarHelper.with(this).hideBar(StatusBarFlags.FLAG_HIDE_BAR).apply()`, using `statusbar.StatusBarHelper` and `StatusBarFlags`. Other screens use the same helper but finish with `.init()`, and some import a `StatusBarHelper` from `o3` instead. I'm moving every call site to ImmersionBar, because that API is already the shape these chains use (`with`, `transparentStatusBar`, `statusBarDarkFont`, `hideBar`, `init`). This is better than keeping the wrapper and fixing its inconsistencies. Here the change is to import `ImmersionBar` and `BarHide` and call `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init()`.

`TempLunchActivity` uses the same welcome binding and needs the identical change. The remaining screens only swap the import and entry point. `AboutActivity` currently uses `forActivity` and becomes `with`. The ImmersionBar dependency has to be in the build. Once no callers remain, the old helper packages can probably go, but I still need to check the rest of the project. A check should confirm the launch screen still starts fullscreen with the bar hidden, and that the `resetOutTime(3 * 1000)` timeout still runs right after.